Presenters build their state machines with a mix of argument names for the same thing (transformer, reducer, updater, stateUpdateFunc and others), and the broadcast preview presenter no longer lines up with how the overlay state and scene expose their values. Every presenter should use one consistent StateMachine construction style (stateUpdater and actionHandler) so the code reads the same everywhere and keeps compiling.

Today BroadcastPreviewLifecyclePresenter hands its reducer to StateMachine as transformer = ::processStateUpdates, while the other presenters I'm aligning use reducer, updater, stateChangeReducer or stateUpdateFunc. I'm standardising on stateUpdater for the reducer and actionHandler for the side-effect callback, which this presenter already uses, so here only the reducer argument changes. I prefer one shared name over keeping aliases because aliases are what let the naming drift in the first place. In the same pass this presenter has to follow two accessor changes: the overlay state's expanded flag is read by calling isExpanded(), and the scene's camera permission is read as the isCameraPermissionEnabled property rather than a call.

The behaviour must stay the same. The camera permission value is nullable, and the elvis fallback to currentState.isCameraPermissionGranted still has to apply when it is null. The overlay subscription should still push OverlayExpandStateUpdated with the current expanded value. Other presenters need the same renaming, and probably their registerStateMachine calls as well. A test should check that a game broadcast update with a null permission keeps the earlier granted value, and that an overlay update forwards the expanded flag.